The test helper that taps a view the way a finger would cannot reach rows that sit below the visible part of a scrolling list. It waits for the view to be shown with a size, and that never happens for a row out of sight, so tests cannot tap the last order, course or coupon in a long list. Tests also have no way to drag a finger up a list to trigger load-more paging. Both are wanted so that the end of long lists can be exercised the way a user reaches it.

Today `tap` draws the root window into a bitmap-backed canvas on each poll of `waitUntil` and counts consecutive polls in which the view is shown and `getGlobalVisibleRect` succeeds. Once that count passes 20 it sends a down and an up at the centre of the visible rect. Drawing a frame lets scrolls already in progress run on, but nothing starts a scroll. A row below the fold of a RecyclerView, or inside a panel that has not been scrolled, never gains a visible rect, so the wait never ends.

The fix I'm going with keeps the finger-like tap and, on every poll, calls `requestRectangleOnScreen` with the view's own bounds, immediate. That asks each scrolling parent to bring the view into sight. I prefer this to having tests call `scrollToPosition` on the list themselves. Each list would need its own call, and nested scrollers would be missed. Calling it every poll also covers layouts that shift as pages load. The tap still only lands if nothing above the view takes the touch, and I update the doc comment to say the parents bring the view on-screen.

For paging I add `swipeUp`. It sends a down at the centre of the view's visible rect, ten moves 30 px apart with 16 ms of looper time between them, then an up at 300 px. That gives a real drag that RecyclerView scroll listeners see. The tests to add: the more-shops grid reaches 13 items after swiping and its last row opens goods detail. Tapping the final order, course and series rows opens their detail screens, and the coupon picker's fourth coupon can be chosen.